In the preview-filter setup of GLViewFinder, the local variable holding the empty-area view is called `vewframe2`, which is misspelled and says nothing about what it holds. Please give it a clear name so the orientation-dependent sizing code reads plainly. Behaviour must stay exactly the same.

When `shouldAddFilter` is true, the code looks up `R.id.preview_filter_empty_area` inside `m_PreviewFilter` and stores it in `vewframe2`. It then sets the LinearLayout orientation from `UIRotation.SCREEN_ROTATION.isPortrait()`. In portrait it sets the view's height to `DisplayDevice.SCREEN_HEIGHT`. Otherwise it sets the view's width to the same value. The comment above already explains that the empty area spans that axis. Only the variable name hides its meaning: it is unclear, misspelled, and does not match the resource id.

I'll rename it to `emptyArea`, which matches the id and the comment. Both `ViewUtil` calls in the two branches use the variable and need to change too. The variable is local, so nothing outside this block depends on it. The orientation check, the setters and the `SCREEN_HEIGHT` value stay as they are. No new test is needed beyond confirming that it compiles and that the filter overlay is sized the same in portrait and landscape.